When the connected service reports a version lower than the minimum an operation needs, the failed future carries our own project-local version-mismatch exception, and execute requests are typed against our own request-task type. Callers that use the Health Platform client IPC library expect that library's standard version exception and remote-operation type. They cannot recognise the failure without knowing our private classes. The version failure and the request type should use the library's types so callers can handle them in one way.

In TaskRunnable, the branch handling a ServiceClient compares the completed attempt value with obj.minVersion. If attempt is below minVersion, it posts a CancelRequest as message 3 on the client's handler and fails the future with VersionMismatchException(attempt, minVersion). Otherwise it builds an ExecuteRequest with obj.request cast to RequestTask and posts that as message 3. The strict less-than check stays as it is, so a value of 2 against minVersion 3 fails and a value of exactly 3 executes. What needs to change is the types. Our local exception and task type duplicate androidx.health.platform.client.impl.ipc's ApiVersionException and RemoteFutureOperation. I can swap them in directly, because the exception takes the same (current, minimum) pair and the request is only cast and passed through.

I am not wrapping or subclassing the old types to bridge the two, because that would keep the duplication that callers must know about. ExecuteRequest's constructor probably has to accept RemoteFutureOperation now, and whatever fills obj.request must produce one. Other users of requests.RequestTask and VersionMismatchException still need a look. The comment describing the failure case should name the new exception. AsyncTest should confirm that completing with 2 gives an ExecutionException whose cause is ApiVersionException, and that completing with 3 leaves the future pending.